Nullability contracts across the code base are written with a project-local `@NonNull2` annotation that Kotlin callers and IDE inspections probably don't treat as a nullability signal. The wanted outcome is the standard JetBrains `@NotNull` on every parameter, return value and field now marked `@NonNull2`, so non-null intent is seen and checked consistently.

In `ForwardingSinkWrapper`, the constructor's `SimpleTypeBase delegate` and the `replaceDelegate` override (its parameter and return) carry `@NonNull2`. That marker is probably not one that Kotlin interop or IDE inspection treats as meaning non-null, so the contract goes unchecked. I'll switch each to `org.jetbrains.annotations.NotNull` and add the import. Behaviour doesn't change: `replaceDelegate` still wraps the new delegate in a fresh `ForwardingSinkWrapper` so nullability survives the replacement.

The swap has to cover every `@NonNull2` use, or the codebase ends up with two conventions. That includes fields, generic type uses like `@NotNull T`, and the fully qualified `@unnamed.NonNull2` in `DescriptorWithBody`. That qualified spot needs a look, because turning it into `@unnamed.NotNull` next to the JetBrains import may not resolve to the intended annotation. Whether `NonNull2` itself stays or goes also needs checking. No new tests are needed beyond a compile check that every file now resolves to `@NotNull`.